The thread that moves focus to a component (unless it is already the manager's current one) no longer builds against the manager's focus API, because the way it clears the "next-after" component does not match that API's parameter type. It should compile again and clear the buffered target exactly as before.

When `manager.m_CurrentComponent` differs from `comp`, this thread does four things in order. It nulls the current component, clears the next-after component by passing a `null` cast to `JComponent` into `setNextAfterComponent`, requests focus on `comp`, and refreshes the current focus message. The cast only exists to pick a parameter type for the `null`. Across the client, the focus API is being settled so that the current component is handled as a `JComponent` (the buttons now cast `this` that way). The next-after component is handled as an `ExecutableInterface`, and the manager itself calls `setNextAfterComponent(null)` with no cast, which suggests there is probably a single signature. A `JComponent` cast therefore no longer matches.

I could drop the cast entirely, but an explicit `ExecutableInterface` cast keeps the intent clear and stays unambiguous if an overload ever comes back. That means importing `ExecutableInterface` from the event package. Behaviour should not change. A test should pin down two things. Focusing a different component must leave the next-after component null and give focus to `comp`. When `comp` is already current, nothing must be touched.